In the German, Italian and Japanese resource bundles, the Cancel button still reads "CANCEL" in English while every other button label is translated. In the German bundle, the language and territory abbreviation keys also each appear twice with different meanings, so one text silently overrides the other and one of the two places that use the key shows the wrong text. Cancel should be translated in these locales, and each abbreviation text should reach the place it belongs.

In LBBundle_de, "ButtonCancel" maps to the untranslated "CANCEL", and the Italian and Japanese bundles do the same. The more subtle problem is the header comment's note that "LangAbbrev" and "TerrAbbrev" each occur twice. ListResourceBundle fills its lookup map in array order, so the later row wins: the form label ending in a colon and space ("Abk\u00FCrzung f\u00FCr die Sprache: "). The earlier row for the same key is never returned. Any screen that wants the earlier text gets the long label instead. The Japanese and Italian bundles use the same "LangAbbrev"/"TerrAbbrev" keys for their colon-and-space labels, so they probably have the same collision and need a look.

I could delete one of the duplicate rows, but then two different uses would share one string. Instead I give the colon-terminated label its own key, "LangAbbrevLabel" and "TerrAbbrevLabel", and leave the other row on the original key. Once the collision is gone, the comment describing it is obsolete and should go. Key lookups are not checked when compiling, so this only works if the German bundle or a parent in its chain, such as the base one, gains the new keys. The code that builds the language and territory panels must also ask for the new names. Otherwise it fails at run time with MissingResourceException. I still need to check all of those places.

A test should load each locale bundle and confirm that no key occurs twice in getContents. It should confirm that "LangAbbrev" and "LangAbbrevLabel" (and the territory pair) resolve to distinct values, and that "ButtonCancel" is no longer "CANCEL" in German, Italian and Japanese.